The leave-phone screen misbehaves across lifecycle changes. When a focus session of five minutes or more ends, the record written to the database in the background can sometimes be the wrong one, or a changed one. After the user leaves the screen, callbacks that are still pending can crash the app because the activity or the pager is gone. Each new sound clip also leaks a native media player. The screen should survive being detached or destroyed mid-session without crashing. It should stop pending timers and messages, free audio resources, and always save the session that actually finished.

Right now, when a session of at least 300 seconds ends, the code posts a Runnable to the networkIO executor. That Runnable reads the `leavePhoneTb` field, sets its create time and passes it to `addTool.addLeavePhoneData`. The field is read when the task runs, not when it is queued. If the field is replaced or reset before the executor gets to it, which is probably what happens when a new session starts, the wrong object gets saved. I'll capture the finished table in a final local before queuing, so the background task always sees the session that triggered it. Passing a copy would also work, but the local is enough as long as nothing else mutates that object afterwards. That still needs a look.

The crashes come from lifecycle. `onDetach` sets `mainActivity` to null, yet `setWindowBrightness` still calls `mainActivity.getWindow()`. That method is likely reached from sensor callbacks, the handler, or the timer. `pager2` can also be null in `changeViewByStart` and `changeViewByStop`. I'll add null guards there, and in `onDestroy` I'll clear all messages on `leavePhoneHandler` and cancel `countDownTimer`. Guarding callers alone would leave the timer running after the fragment is gone, so stopping the sources matters too. `countDownTimer` is cancelled without a null check, so I need to confirm it is always set before `onDestroy`, or add a guard. `changeViewByStart` and `changeViewByStop` also use `mainActivity` directly (`goneBtm`, `visibleBtm`, `ImmersionBar.with`), and they stay unguarded. That is worth checking as well.

For audio, the sound-playing method stops the old player and then creates a new one without releasing it, which leaks native resources. I'll release the old player after stopping it, and release and null it in `onDetach`. A test should end a long session, start another before the executor runs, and assert that the saved record matches the first session. It should also destroy the fragment mid-countdown and confirm that no callback runs and nothing crashes. Finally, it should play sounds several times and then detach, checking each player is released.